The schedule pages still use the old callback delegate type for their get-data subscription, and their hidden-change hook returns a boolean that nothing uses. They need to match the current subscription-center callback and the void-returning hook, so that they compile and behave like the other pages.

In RecordNewScheduleFragment, the stored get-data callback is typed as ICallbackDelegate. onFragmentHiddenChanged returns a boolean that it passes through from the super call. BaseScheduleFragment's version of the hook only returns false, so the value carries nothing. The base class is changing the hook to return void. That means every override, including this one, has to become void and call super without returning it, or it will not compile. The callback field also has to become CMDSubscriptionCenter.OnCMDCallBack, which matches how the sibling schedule fragments now hold it.

The behaviour should stay as it is. When the page becomes visible again, it still calls refreshDataAndItems so a schedule saved in the day editor shows up, and it still calls super. I'm not adding anything beyond the signature and type updates.

I still need to check where mGetDataCallback is created and subscribed, so that it uses the new callback interface correctly. For tests, I want to confirm two things: that unhiding the page refreshes its items, and that hiding it does not.